The PelneTro design-system components have been moved to one consistent parameter vocabulary, and this privacy-mode screen still calls them the old way. Today it passes onBackClicked, isLogo, loading and deviceNamesVisible to DynamicButtonDynamicBodyScreen, and text to each PelneTroRadioItem. The screen should build against the unified API: the same back navigation, title and radio items, with labels going through the shared naming. This matters because the screen stops compiling once the component signatures settle, and the app-wide migration is not finished until every caller is updated.

PrivacyModeScreen wraps DynamicButtonDynamicBodyScreen with the current mode's title and a back handler passed as onBackClicked. It also sets isLogo = true, loading = false and deviceNamesVisible = false explicitly. Inside actionButtons it builds three PelneTroRadioItem rows for the Text, Toggle and None notification modes. Each row takes a label via text, and its selection callback is memoized with remember(onSelectionChanged). Only the Text and Toggle rows get currentMode.leftIcon. The shared components now settle on common names, as other callers show. Back navigation is onNavigateBack, screen titles use title, and radio item labels probably use title as well.

The fix is to rename at the call sites and not to keep aliases inside the components. The other screens are moving the same way: CameraArrivingLeavingSettings and ChooseDoorbellModeScreen both switch to onNavigateBack and drop extra flags, though CameraArrivingLeavingSettings keeps primaryButtonEnabled = false. For the screen wrapper I pass onNavigateBack = onBackPressed. I drop isLogo, loading and deviceNamesVisible, which probably no longer exist on the unified signature. I still need to check that their current defaults match the old explicit values, especially whether a logo still shows where isLogo = true used to ask for one. For the radio items I only rename text to title. The icon, selected and remembered onSelectionChanged arguments stay as they are, and the None item still has no icon.

There is no logic change, so the main check is that the file compiles against the new signatures. Beyond that, a UI test should pin down a few things. The title renders. Pressing back calls onBackPressed. The three rows show the right description strings, and only the row matching currentMode.mode is selected. Tapping a row reports the matching PrivacyGeofenceNotificationMode. A screenshot comparison would also catch any visual change from the dropped logo and loading flags.